The MyListItem view binding resolves its default image background colour through an unclear helper, `a_2.c` from package `k3`. A reader cannot tell what the call does without digging into it. It should read as the standard AndroidX way to look up a colour resource, so the binding is easy to follow and maintain.

Right now `MyListItem_ViewBinding` fills `ivDefaultBackgroundColor` by calling `a_2.c(view.getContext(), R.color.shared_list_mylist_img_default_bg)`. The import is `k3.a_2`, and neither name says anything. From how it is called, it takes a Context and a colour resource id and returns a colour int. That matches `ContextCompat.getColor`, which resolves the colour against the context's theme and handles older API levels. I will use `ContextCompat.getColor` with the same context and resource id and swap the import for `androidx.core.content.ContextCompat`. The rest of the binding stays as it is: the required-view lookups and the unbind path.

I prefer this over keeping a local wrapper or calling `getResources().getColor` directly. A wrapper would keep the indirection that hides the meaning. The Resources overload has deprecated forms and varies by API level. The other files are getting the same treatment, with unclear types replaced by their real library names such as `PagingSource`, `EnumEntries` and Ktor exceptions, so this fits that work. Before swapping, I still need to confirm that `a_2.c` really is the colour lookup and not something that also changes the value. A test should inflate the item and check that `ivDefaultBackgroundColor` equals the resolved `shared_list_mylist_img_default_bg` colour.